The semantics tree node's geometry queries are not wired to the layout-node copy. Its alignment, root-bounds, location and touch-bounds queries return an alignment-line result rather than a rectangle in the root. They judge a layout node usable by its alignment state rather than by whether it is attached, and they look for an alignment key where the click action belongs. Callers need plain bounds in root space, empty bounds when a node is detached or has no parent, and touch bounds that depend on whether the node is clickable.

Right now SemanticTreeNode answers its geometry questions with AlignmentLineResult values. findAlignmentLine, findRootBounds, findLocationCoordinates and findBoundsAlignment all return that type, with AlignmentLineResult.EMPTY as the fallback. To find coordinators they call helpers spread across ExplanationUi, UiHelpers3 and ReaderUiKt. A node is treated as usable only when getAlignmentState().isValid holds. The outer coordinator is cast to OuterCoordinator. The touch-bounds path reads AlignmentKeys.AlignmentKey from the modifier props. None of this matches the coordinator model the layout-node copy now has. In that model, LayoutCoordinator carries the layout node, density, direction, position and measured size, plus static findRootCoordinator and boundsInRoot.

The root cause is that this class was written against a different idea of what a coordinator is. The layout-node copy gives a chain no coordinator per modifier node. Asking for "the coordinator of this node with kind 8", which is what findCoordinatorForNode(node, 8) did, therefore has no real counterpart. The honest answer is the layout node's outer coordinator. ExplanationUi.getNodeCoordinator(ModifierNode) returns exactly that, and it throws when the coordinator is missing. I'll use it in both findAlignmentLine and the delegate lookup. Each handler has to be cast to ModifierNode first, because they are typed as TargetNode.

For the return type I'm switching every query to Bounds, with Bounds.Zero as the empty case. resolveAlignment and boundsInRoot on LayoutCoordinator already produce Bounds, so there is nothing to convert. The usability check becomes isAttached(), which simply forwards to the layout node. A detached node is the real reason geometry is meaningless, so this fits. I could keep the alignment-state check and add a conversion layer, but that would preserve a concept the coordinator no longer models. Root lookup and bounds-in-root move to the static LayoutCoordinator methods. The stack pops in the three child-chain walks move to NodeUtils.popOrNull, which says plainly that an empty stack yields null.

findBoundsAlignment changes the most. With no handler, it now returns boundsInRoot of the outer coordinator, clipped, instead of outerCoordinator.toResult(). That gives callers the same root-space rectangle as the other queries. With a handler, it takes the handler's node field, checks for SemanticKeys.OnClick in the props, and calls LayoutCoordinator.touchBoundsInRoot. As before, only the key's presence matters, not its value. The alignment key was the wrong signal, since touch bounds concern clickability. The cast in the delegate lookup's fallback becomes LayoutCoordinator.

Edge cases follow from this. A node with no parent delegate gives Bounds.Zero from findAlignmentLine. When a parent delegate exists but no active provider is found, the search still recurses upward. A detached nearest layout node gives Bounds.Zero from findRootBounds and findLocationCoordinates. getNodeCoordinator throws when the outer coordinator is null, so an unattached handler fails loudly instead of quietly giving zero. Callers of the four methods still expect AlignmentLineResult and probably need updating. I also need to check whether anything else still relies on ExplanationUi.pop, findCoordinatorForNode, the UiHelpers3 helpers or AlignmentKeys before any of them is dropped.

Tests should cover several cases. A root node's findAlignmentLine returns Bounds.Zero. A detached node returns Bounds.Zero from both findRootBounds and findLocationCoordinates. An attached node inside a parent returns its clipped bounds in the root. findBoundsAlignment with no handler matches boundsInRoot of the outer coordinator. With a handler, the result depends on whether OnClick is present, and the value stored under the key makes no difference.